PairingConfirmBinding does not line up with its base class ThreeButtonBinding: it stores and reads the enabled state through a field name the rest of the binding code probably does not use. The screen should build, and the pairing-confirm buttons should reflect the enabled state that callers set.

Today setEnabledState assigns the value to this.enabledState and then sets bit 0x1L in dirtyFlags under a lock. executeBindings copies this.enabledState into a local of the same name before computing enabledStateBooleanFalse and the other derived values. The binding base classes here probably declare their variable fields with an m prefix, as the sibling bindings do (mEnabled, mTitle, mSelected), so ThreeButtonBinding likely holds mEnabledState and the plain name does not resolve. I'll point both the write and the read at this.mEnabledState and keep the local variable name, so nothing further down executeBindings needs to change.

I won't add a subclass field called enabledState. It would sit beside the base field under a different name rather than shadow it, and any base-class code reading mEnabledState would see a stale value. I still need to check the base declaration. A test should set true, false and null through setEnabledState, run pending bindings, and confirm that the views update each time. The null case matters most, because it depends on how the Boolean is unboxed further down.